When storage is unmounted, the app shows a "not enough space" alert whose Yes button does nothing useful: tapping it leaves the alert on screen. The button should dismiss the alert, the same way it does in the sibling low-space path.

In the else branch for unmounted storage, the code builds a custom alert through TypedHolder.showCustomAlert with the not_enogh_space string. It hides the "no" button and wires the "yes" button to new ConstantClickListener(0). The existing comment even says this differs from the other branch, which uses DialogActionListener. The constant listener probably just returns a fixed value without touching the dialog, so the alert never closes and the user is stuck. The fix is to give the yes button a DialogActionListener built with dialog1 and action 0, so it has a handle on the dialog and can dismiss it. I'll also rewrite the comment, since it would now describe the opposite of what the code does.

It still needs a check that action 0 in DialogActionListener means dismiss and has no other side effect. A test should show that tapping Yes on the unmounted-storage alert closes it, and that the capture launch path is not reached.